The layout accessors on GameScreen have misleading names. The getter that returns the scene's horizontal offset is called an "image Y", the scene width is returned by a "panel height", and the frame's top is returned by a "left X". The fonts and the answer-panel size are also mislabelled. Because of this, every screen's render code reads as if it mixes axes, which makes layout bugs hard to spot. The accessors should be named for what they return, with no change to what is drawn.

Today BankScreen.render translates to getImageY() and getTitleY(), clips to getPanelHeight() by getListTop(), and draws the tick image and bank panel at getCenterX() and getLeftX(). It then clips the menu area to getValueX() by getValueWidth(). In GameScreen, imageY is really quarterOffset, the horizontal start of the scene. The value behind getPanelHeight() is probably contentSpan, the scene width. leftX is the top of the frame, valueX is contentSpan, and valueWidth is innerWidth minus listTop. Read literally, the code translates by a Y in the X slot and clips with a height as a width. The numbers happen to be right, but the names lie.

I'm renaming the fields and getters to sceneX, sceneWidth, frameY, answersWidth and answersHeight, and the fonts to titleFont and questionFont. I'm not swapping the arguments, because the values are already correct and only the labels are wrong. Every caller has to move to the new names together: BankScreen, QuestionScreen, TimedScreen, RoundLabelScreen and the MenuPanel constructions. Comments that name the old getters, such as the one in RoundLabelScreen, need updating too. The compiler will catch any stale reference. A test should pin down that the rendered output is unchanged: the same translate origin, the same clip rectangles and the same image positions for each state of every screen.